The notification groups screen, where users pick which rooms the ongoing notification shows, cannot yet be created from its layout in the usual way. Its fragment needs to inflate the binding directly from a layout inflater, parent and attach flag. Without that, the room choice screen cannot be shown or tested.

NotificationGroupsBinding currently builds itself from an existing root view. It maps that root's views through ViewDataBinding.j with five slots: the root plus the four mapped views. The name j is unclear, and it takes no include-layouts argument. I want the root mapped through the standard mapBindings helper instead, passing null for the includes, because nothing is included here. The slot count of 5 and viewIdToIndex stay as they are. The fragment, which likely knows this class as NotificationGroupsFragmentBinding, needs the conventional static inflate(inflater, parent, attach). That method inflates R.layout.notification_groups_fragment and hands the root to the existing constructor with a null binding component.

I am not adding a cached-component variant or a bind(View) overload. The fragment probably only needs inflate. Whether the fragment itself calls inflate with attach false still needs a look. A test should inflate the binding and check the fields from DataBindingBase: addButton, groupsList, the appbar, the root layout and the toolbar are all non-null. It should also check that getNotificationGroupsLayout() returns the root layout.